The QueryString interface exposes its descriptive values (type, subtype, father, term, search query, contextualized-promotional flag) as Java-style getter functions. Kotlin callers have to write getSearchQuery() instead of reading searchQuery. I want these exposed as idiomatic Kotlin properties so call sites read naturally and stay consistent with the filter classes.

Today QueryString declares getQueryType, getQuerySubType, getQueryFather, getQueryTerm, getSearchQuery and getContextualizedPromotional as abstract functions, next to getQueryPrefix. Every implementation overrides them as functions: SkuListQuery, TermQuery, SellerQuery, BlackFridayQuery, DepartmentDiscount and others. The getQueryTypeWord extension then calls getSearchQuery() and getQueryTerm(). I plan to turn the six into read-only vals: queryType, querySubType, queryFather, queryTerm, searchQuery and contextualizedPromotional. Implementations override them with getters that keep today's bodies. A getter computes the value on each read, so the results stay the same whether the value is constant, like "Lojista", or derived, like sellerId.toString().

getQueryPrefix takes an argument, so it stays a function. Every implementer and caller must move together. That includes aliasName and usingAliasName on TermQuery and SellerQuery, plus getQueryTypeWord. The interface that declares those two probably needs a look. The same change applies to the filter getters in WidthFilter and RatingFilter. Java callers probably still compile, because getter names are unchanged for every converted member, isFilterSelected included. Tests should pin the returned values per query type.